A recipe's "item:" unlock condition that names an id no item is registered under (a typo like minecraft:lanternn) currently counts as satisfied. The lookup falls back to air, and an empty slot matches air. Such a recipe should simply never unlock.

In the "item:" branch of the unlock-condition check in StoryRecipeManager, the id after the prefix is resolved with class_7923.field_41178.method_63535. For an unregistered id that call returns air rather than null. So the existing null check never fires, and the inventory scan probably finds an empty slot that counts as air. The player then unlocks the recipe without holding anything. I'll use method_10223 instead, which returns an optional entry, and map it through class_6880::comp_349 with orElse(null). An unknown id then yields null and the existing return false takes effect.

I'm not adding a separate comparison against air, because a story could legitimately name minecraft:air. ItemBindingManager has the same air fallback in its bind_item lookup and needs the same fix. A test should pin down two things. A recipe conditioned on a misspelled id stays locked. A sibling recipe conditioned on a real item the player is given (minecraft:torch) still unlocks.